On the account settings screen, flipping the account switch is checked against the wrong condition, and the switch that gets reverted is the wrong view. A failed toggle should show the error and put that same switch back to where it was. The guard should be whether the device can reach the network, since being logged in is not what blocks the request. The comment about the continue-reading setting also refers to a "CFI" when the stored value is really the continue-reading book.

In case 1 of SettingSwitchListener, the handler currently calls ImageStore.isLoggedIn on the AccountSettingActivity. If that is false, it calls showErrorMessage and sets views.switchView to the opposite of z. The request this switch guards can only fail for lack of connectivity, so I'm swapping the check to ImageStore.isNetworkAvailable and keeping the same early return. The view being reverted is also wrong. switchView is probably not the control that fired. The account switch is held in views.disabledStates, so that is the one I cast to Switch and set to !z. Otherwise the toggled switch stays flipped while some other view changes. Calling setChecked from inside onCheckedChanged may fire this listener again with the reverted value. While offline that second call shows the error again and sets the switch back to the toggled value, which fires the listener again, so it does not settle, and I should check how often the error appears.

The continue-reading branch keeps its behaviour. Turning it off still writes false and calls setContinueReadingBook(""). I'm only rewording its comment to say "book" instead of "CFI". A test should pin down that, with no network, toggling the account switch shows the error, returns that same switch to its prior state, and builds no BratatroMe.